The flying movement controller in the custom entity class keeps its re-aim countdown in a field called patchChangeTimer, which says nothing about what it counts. The empty fall-damage override also takes parameters named l and d. Both names make the code hard to read. Rename them to describe their purpose, with no change in behavior.

The anonymous MovementController assigned to field_70765_h counts down a private int each tick while the action is MOVE_TO. When the count was already zero or below before being decremented, it adds a random 2 to 6 ticks back to the timer. It then turns d into the real distance and, if checkCollision passes, pushes the entity along a vector of length 0.1. The field actually times course corrections, but it is called patchChangeTimer, which reads like a typo or an unrelated idea. I'll rename it courseChangeTimer. The field is private to the anonymous class, so the only uses are the check and the increment in func_75641_c, and nothing outside can refer to it.

func_180430_e has an empty body that cancels fall damage. Its parameters l and d suggest types they don't have. I'm renaming them distance and damageMultiplier, which matches what the overridden fall method probably takes. Parameter names are not part of the override signature, so dispatch is unaffected. The method names themselves stay untouched. No test change is needed beyond confirming that it compiles and that movement and fall immunity behave as before.